The component injector does not line up with the screen it handles under case 14. It casts that activity to a list-loading base class and writes two repository fields under names the activity no longer has, so the injector no longer builds against the current screen classes. Field injection for that screen therefore cannot happen. Wanted: the case-14 screen gets its data repository and its database repository injected into the right fields, at most once per activity, without touching the other cases.

In onContextAvailable, case 14 casts this.activity to ListLoadingBaseActivity. It checks and sets that class's own injected flag, gets a ListLoadingComponent from generatedComponent(), and then fills two fields on activity14. One is optionsHelper, set to a new DataRepository. The other is scanSwitcherView, set to a new DatabaseRepository. Each is built from the application module's context. The screen probably derives from MultiActivityBase now, as StocktakeWorkActivity does, and names those fields inventoryRepository and variantSettingsRepository. So the old cast and the old field names point at the wrong things. I'll cast to MultiActivityBase and assign to the current field names. I'll keep the same one-time guard and the same per-call construction, so the two fields still don't share an object. I still need to check that MultiActivityBase exposes a writable injected flag and generatedComponent().

The method also declares its own local Context variables inside the switch, such as context and context2. A parameter named context would collide with the local one in Java. I'll rename the parameter to availableContext rather than renaming every local in each case. The body never reads the parameter in the parts I'm touching, so the rename changes nothing else.

Edge cases are a repeat call, which must stay a no-op through the flag, and a wrong activity type reaching case 14, which would still fail the cast. A test should inject a case-14 activity twice. It should check that the flag is set, that both fields are non-null and typed DataRepository and DatabaseRepository, and that the second call leaves the same instances in place.